The single-player test class builds the same four-button answer array inline in several places. One test also repeats its own copy of the "click the correct answer" loop instead of using the existing tap helper. This duplication makes the tests harder to read and maintain. They should be tidied so each piece of setup appears once, with test behaviour unchanged, matching the cleanup being done in the multiplayer tests.

Today SinglePlayerTest spells out `new RadioButton[] {game.answer1, game.answer2, game.answer3, game.answer4}` in three places: in `tap`, in the first-question test, and in the loop that checks whether shown distractors exceed the operands. The first-question test also has its own loop that clicks the button whose text equals the solution. That loop does nothing `tap(true)` doesn't already do. I'll pull the array into a private `answers()` method, mirroring the `question(player)`/`answers(player)` helpers in MultiPlayerTest, and use it in both remaining loops. I'll also replace the hand-written click loop with `tap(true)`.

One difference needs checking. The old inline loop compared strings and kept iterating, so it could click more than one matching button. `tap` parses integers and breaks after the first match. The first click already disables the answers, as the following `assertFalse(game.answer1.isEnabled())` expects, so any further clicks probably did nothing, and a single click is what the test means. The first-question test still computes `solution` locally for its assertion, so that stays. I'm keeping `answers()` a method instead of a field because the buttons belong to the `game` instance. Existing assertions already pin the behaviour down, so no new test is needed.